A validated work permit cannot yet be closed by working through its maintenance checklist. The full flow needs to work: open the permit's task checklist, answer every question, submit it, and have the vendor sign before closing. Submit must stay unavailable while any question is unanswered, and closing must be refused without a signature. Closing should mark the permit Closed, mark its maintenance order done, and save each checklist answer to the server.

The instrumented test class already drives permits from Issued to Validated through helpers like tap, act, choose and state, against a fake server whose store holds the records. Nothing yet covers closing a permit. Closing is the step that ties the mobile checklist to the server. It should set the permit to Closed, set the linked mro.order to done, and write each mro.order.check.list answer. I want an end-to-end test on WP/4, "Cable laying in pump room", which is Validated, to pin that down.

The gating matters most. After I answer only the radio question, the checklist's submit control must be gone, so app.find on btn_maintenance_work_checklist returns null. Once the spinner is set to "Good", Submit appears. Tapping btn_work_permit_submit before anyone signs must leave the permit Validated. Only after a stroke on signature_pad does the same button close it. I thought about checking that a warning appears, but the state staying Validated is the outcome that counts and holds up better.

For the signature I send real MotionEvents, down, move and up, straight to the pad view. I do this instead of a tap because the pad probably treats a drawn path as signed and a single touch as not. That needs SystemClock, MotionEvent and View imports, plus assertNull. Finally the test reads the store. Order 61 must be "done", and check-list line 62 must have answer_common "Good", so I know the answer was saved and not just shown on screen. Those ids are what the fake server's seed data should hold, which I still need to confirm.